Every stream start in the live view leaves a thread behind that never finishes. Its looper keeps waiting after the start has succeeded, failed or thrown. Over a session these threads pile up. Each start's thread should end once the stream has started or failed.

Right now the runnable that starts a window's stream calls Looper.prepare, requests the stream, and then calls Looper.loop. Nothing ever quits that looper, so the loop blocks forever. The comment even says the thread keeps running after the request returns. The looper is probably needed so the SDK can deliver its callback on this thread, so I don't want to drop the loop. Every outcome has to quit it instead. I take Looper.myLooper() right after prepare and keep it in a final local, so the anonymous callback can use it. I call quitSafely in onFailure, in onSuccess, and in the catch branch, each time after the 1004 or 1005 message is posted. quitSafely lets anything already due in the queue still run before the loop returns. If the SDK answers synchronously, the quit lands before Looper.loop is entered. That should still work, because loop should return at once on a looper that has already been quit, but I still need to confirm it. If the SDK never calls back at all, the thread still hangs. That case stays open.

The test should get a window to play, wait for playStadus 1006, and then check that no live thread has a stack showing both an RTSLiveActivity inner class and Looper.loop.